From the job details screen, a technician can call or text the customer but has no way to email them. Add email as a third contact option beside call and text. It should open the device's mail app addressed to the customer's email.

The presenter's event handling already turns contact actions into outside intents through the `launch` helper. `CallCustomer` builds an `ACTION_DIAL` intent with a `tel` URI. `TextCustomer` builds an `ACTION_SENDTO` intent with an `smsto` URI. Both pass a null package, so any capable app can take the intent. Email fits the same pattern. I'll add an `EmailCustomer(customer)` action to the `JobDetailsAction` sealed class. The presenter will handle it with `ACTION_SENDTO` and `Uri.fromParts("mailto", customer.email, null)`. Using `SENDTO` with `mailto` restricts the chooser to mail apps, unlike a generic `ACTION_SEND`. I'm not naming a package as the directions case does with Maps, because no particular mail client should be assumed.

Edge case: a customer whose email is blank or null. I still need to check whether `launch` copes with that or whether the UI should hide the option. Adding a new sealed subclass may also force exhaustive `when` expressions elsewhere to handle it. A Robolectric test should fire the action and assert the started intent's action and `mailto` data.